When a question has no saved answers yet, picking an option (single or multiple choice) is not recorded: the answer list is built but never stored on the question record. Also, the option range in the adapter is computed wrongly, so it starts at the last option instead of the first. Both need fixing so selections are kept and option positions are correct.

In the choice-click handling, both the multi-select and single-select paths read questionRecord.getUserAnswers() and, when it is null, create a fresh v<AnswerBean>. Answers then go into that local list only. The record never receives it, so a user's first answer to a fresh question is dropped. The fix is to call questionRecord.setUserAnswers on the new list right after creating it, before any addAnswer. The non-null branch already mutates the record's own list (the single-select path clears it in place), so it needs no change. Whether the setter needs a Realm transaction around it still needs a look, and so does whether other code saves the record.

In the loop over mData, first is overwritten for every OptionModule, so it ends at the last option index. Guarding with first == -1 keeps the earliest one. last is still assigned for non-option items, which I leave as it is. Tests should cover a first click on a question with null answers, for both modes, and check first with several options.